ImpressionSmallItemViewHolder can't be used as a real list item holder. It has no way to receive the item's view, and its annotated fields, including mImpressionExtraInfo, are never bound. Adapters need to build it around an inflated layout and get usable, bound views.

The present constructor takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so creating this holder fails at once. Even if it didn't, nothing calls ButterKnife to bind the @BindView fields, such as mImpressionExtraInfo for R.id.a_2. Those fields stay null, and any adapter touching them would crash. The NightModeAsyncImageView import suggests there are also image fields with the same problem.

The fix is the standard pattern. The constructor accepts the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so every annotated field resolves from that view. Binding in the constructor rather than in onBind means lookups happen once per holder. The constructor stays protected, and callers of the old no-arg form probably need updating, which still needs a look. A test should inflate the item layout, construct the holder, and assert that the bound fields are non-null.